The account, consent and device tests never check two promises the app makes. The first is that the device id survives an app restart. A fresh id store must return the same id, so the backend keeps one device and not a duplicate, and the id must really be in the app's shared device preferences. The second is that deleting the account through the on-screen deletion flow signs the user out and wipes local listening data. It must remove only that user's privacy-consent record and leave another account's record on the same phone. Tests should lock both in.

The test class already signs in through ApiGraph, registers a device with DeviceRepository and a DeviceIdStore, and checks that unregisterDevice marks it inactive. It also has consent tests built on ConsentLocalStore. Nothing models a restart. Nothing drives account deletion end to end through the view model and the user's action. Both are places where a regression would go unnoticed. A second device could show up server-side after every cold start. Or deletion could wipe every account's consent instead of just the deleted one's, or leave playback progress behind.

For the restart case I register once with one DeviceIdStore, then build a brand-new DeviceIdStore and DeviceRepository and register again. Asserting that listDevices maps to exactly one token, equal to the new store's id, shows that the id was reused. I don't want to trust getDeviceId alone, because that could come from something that never reaches disk. So I also read the DataStore directly. I get it through DeviceStore.devicePrefsDelegate.getValue with DeviceStore.delegatedProperties[0], cast it to DataStore<Preferences> with an unchecked-cast suppression, and compare the value under DeviceIdStore.deviceIdKey. That form is awkward, but it is probably the only way to reach the exact instance the app uses rather than opening a second DataStore on the same file. Opening a second one would likely clash with the existing one.

For deletion I use an in-memory Room AppDatabase with allowMainThreadQueries, since runBlocking drives the test, and seed one PlaybackProgressEntity. I save consent version "1.0" for the signed-in uid and for uid + 1 to stand in for another account on the same phone. AccountRepository gets the real AccountDeleteService, ApiGraph.tokenManager, the consent store, and an anonymous UserDataCleaner whose clearAll calls db.clearAllTables. That way the real cleanup path runs against a database I can inspect. I wrap it in AccountDeletionViewModel and trigger DeleteAccountAction with the confirmation text "注销听匣" and null as the third argument. I still need to check that this text matches what the action expects, or it may refuse to proceed and the test would fail for the wrong reason.

The assertions pin down the user-visible outcome. The ui state is an AutoRenewState with a non-null result, the token manager has no user id, and getProgress("a1") is null. The preference key "privacy_policy_accepted_version_$uid" is gone, while the uid + 1 key still reads "1.0". If the state were a different type, the cast would throw and still fail the test loudly, which is acceptable. I close the database at the end so the in-memory instance does not leak into later tests.

Only this test file needs to change. The new imports are DataStore, DeviceStore, AutoRenewState, DeleteAccountAction, AccountDeletionViewModel and assertNotNull. The production classes are used as they are, so if either test fails, it shows a real gap rather than a test-only workaround.